The home tab misbehaves when the backend's banner count doesn't match the four banner pictures. With more than four banners the tab fails while filling them. With fewer than four, tapping a page that has no banner behind it fails instead of doing nothing. Separately, when the questions reload (for example after returning to the tab) and the request fails, the question list can fail on its next layout. Wanted: show at most the first four banners, let empty pages open nothing, and keep the list stable through a failed reload.

The banner response handler in First walks the whole "data" array and fills one entry per item. The pictures come from a fixed `banners` array, so a fifth banner probably runs off its end. Each page's click listener only checks that `list_banner` is not empty, then reads the entry at `position % 4`. With three banners, the page that maps to index 3 reads past the list. In `getLable`, `list_ask` is cleared but the ListView's adapter is never told. If the reload then fails, the list is left emptied without notice. ListView probably rejects that on its next layout because the adapter's content changed without a notification.

My fixes stay small and local. The parse loop also stops at `banners.length`, so extra banners are ignored and the first four show. The click guard becomes `list_banner.size() > position % 4`, which is exactly the condition for the lookup to succeed, so an empty page does nothing. I considered trimming or padding `list_banner`, but guarding at the point of use is simpler and covers every count from zero to four. In `getLable`, right after the clear, I call `notifyDataSetChanged` on the current adapter when there is one. On the first load there is none yet, so the call needs a null check.

For tests I want a helper that builds MainActivity, lets the First request answer, and waits until the banner view has three children. Those are the page shown and one on either side. It clicks each page and records the "id" extra of the started activity, or "-" when nothing starts. With a fifth banner copied onto the backend table, the clicks should open 201, 202 and 204. With only three banners, one page should open nothing, giving "-", 201 and 202. In the three-banner case the test also expects the network-error toast, and I should confirm where that comes from.

The labels test needs to reach the stale-adapter path. After a reload with the network down, I force a layout of the questions list by moving it down a pixel. Before the fix that layout should fail. After it, the test goes on to check that each failed reload toasts and that the labels still filter.